The status icon composable is hard to read and maintain because its signature and body refer to Compose types through unclear short names. The modifier parameter, its empty default, and the thumb content wrapper do not say what they are. Sibling screens in the app, such as the label editor, variant picker and revision section, are moving to readable Compose names at the same time. I want this file to name the modifier, its companion default and the composable lambda factory by their real Compose API names. Rendering, skipping and restart behaviour must stay exactly as they are.

StatusIcon currently takes its modifier as a `d_2` and keeps `resolvedModifier` and `restartModifier` in that type. When bit 4 of `defaults` is set, it falls back to `d_2.a_2.b` after the skip test. The thumb lambda also builds `iconModifier` from `d_2.a_2.b`. The switch call passes `z0.b_2.b(composer, 1122408269, new ThumbContent())` as the fourth argument. Nothing in these names says that they mean Modifier, Modifier.Companion and a composable lambda, which makes the comments about defaults and dirty bits harder to check than they should be.

The problem is readability, not logic, and the sibling files show the pattern I should follow. They use `androidx.compose.ui.Modifier` for parameters and locals, `androidx.compose.ui.Modifier.Companion` for the empty default, and `androidx.compose.runtime.internal` entries for composable lambdas. I will use fully qualified names rather than imports, as those files do. Once nothing else in the file uses the `androidx.compose.ui.d_2` import, I can drop it. The `androidx.compose.foundation.layout.e_2` import stays, because I am not renaming it here.

The lambda is the one place where I need more than a rename. The sibling variant picker builds a `ComposableLambdaImpl` directly, with key and a `true` flag. Here the value is created through the composer, so the matching call is `ComposableLambdaKt.composableLambda(composer, 1122408269, true, new ThumbContent())`. I keep the key 1122408269 unchanged so the group identity does not shift. I pass `true` for tracked explicitly, because the readable API takes that argument and the current three-argument call does not show it. I should still confirm that the tracked behaviour matches what the current helper does. Constructing the impl directly would skip remembering it in the composer, which is a different thing from what this call site does now.

For `iconModifier` I could type the local as either Modifier or Modifier.Companion. I will use the companion type, since that mirrors the current local being typed as the companion class `d_2.a_2`. It is only ever assigned the companion anyway.

A few things must not move. The dirty masks, the `5851`/`1170` skip test and the defaults bits all stay as they are. So do the argument order and flags in the `y2_2.a` call, including 3072 for the thumb slot and the `dirty << 3` shift into 57344. The comment that mentions the fallback should name `Modifier.Companion` so it agrees with the code. The other opaque names in the file, such as `l_2`, `x_2`, `y2_2`, `n_2` and `p_2`, are out of scope for this pass. Callers elsewhere that pass a `d_2` into StatusIcon will probably need to be updated with the same type, and I still need to check them.

A test should show three things. With bit 4 set, the modifier resolves to `Modifier.Companion`, and with bit 8 set, enabled resolves to true. The thumb content is still invoked under key 1122408269 and draws its icon for each checked and enabled combination. A recomposition through the restart block passes the resolved modifier and enabled value, and the defaulted ones resolve again.